Several view holders import the shared holder base class under aliases, BaseViewHolder in most and BaseBindingViewHolder in one. A reader cannot tell at a glance that these are all the same base class. Each holder should refer to the base class by its real name so the code reads consistently.

Right now AfterSalesViewHolder imports base.adapter.holder.BaseHolder with "as BaseViewHolder" and extends BaseViewHolder<OrderInfo>. OrderViewHolder, OrderProductViewHolder, ProductViewHolder and AddressViewHolder use the same alias. ActivityItemViewHolder uses a different one, BaseBindingViewHolder, even though it points at the same class. That alias suggests a binding-specific base class that is not there. I plan to drop the aliases and extend BaseHolder directly. I prefer that to choosing one alias and keeping it everywhere, because any alias still hides the real type and sends people looking for a class that has no such name.

Behaviour does not change. The superclass, the constructor arguments (itemView or view) and the bind overrides that call super.bind all stay as they are. The risk is a file that still uses the old alias somewhere other than the class header, which would fail to compile. I should search for any leftover BaseViewHolder or BaseBindingViewHolder references, and also for a different class that really has one of those names and could clash. A successful build is the check here, since no runtime behaviour moves.